The WeChat Pay round trip in the tests exists only as private steps inside PayTest. The scan-shopping test reaches the pay screen but cannot go on to pay through WeChat without copying those steps. It should be able to do so and check that a QR-shopping order is over at once. The round trip is: tap WeChat Pay, let the WeChat app take the request, and get back the intent it sends to WXPayEntryActivity. Other order tests need it too, so it should be shared.

PayTest's payWithWeChat does the round trip itself. It clicks R.id.payWeChat on the PayActivity and takes the next started intent with its own helper, `next`. It checks that the intent targets WeChatApp.PACKAGE and sets up WeChatApp.PayEntry with it. It then takes the following started intent as the answer. ScanShoppingTest needs the same sequence to pay the QR order it builds. Copying it would leave two versions to keep in step. OrderFlow already holds what the order tests share, such as the checkout intent and the last stored order, so a static helper there fits.

In OrderFlow I cannot use PayTest's private `next`. Instead I poll with AppHost.runUntil until AppHost.nextStarted(pay) returns an intent, using a one-element array as the holder. I assert that each wait succeeds, so a missing start fails at that point and not later with a null. The helper returns the answer intent and does not start WXPayEntryActivity. PayTest needs the answer stored in its field and builds the entry activity itself. ScanShoppingTest builds it directly. After the change, payWithWeChat just delegates. OrderFlow needs new imports: the assertion statics, PayActivity, Robolectric and WeChatApp. I also update its class comment. The scan test should call WeChatApp.install and payNextRequest first. It should then pin that the last order's state becomes "over".